The 兴趣园 (interest garden) test in StartTest stops once it checks that the category tabs show "绘本" and "绘本共读" and leave out "亲子沟通入门". It never opens a course. A separate CourseTest case covers that step, but it hosts the fragment alone, outside the real main screen. Please extend the start-up path so it goes on to open the first picture-book course from inside MainActivity and confirms that course id 3 is launched. Then the whole journey is tested in one place.

StartTest already reaches the garden fragment by finding the InterestGardenListFragment among the main activity's fragments. It waits until the tab titles appear, then stops. Right now, opening a course from a category is covered by CourseTest.opensACourseOfACategory, which builds the fragment with newInstance(2800) inside a bare TestSupport host. That is a weaker check than driving it through MainActivity. I'm moving that check here and dropping the standalone case. From the garden view I'll take the view_pager and cast its adapter to FragmentPagerAdapter. Item 0 is the picture-book list, and I'll read rv_course from its view.

The list fills asynchronously, so I'll idle until the view holder at position 0 exists. The title there should read "绘本共读". After clicking that row, started(main) should carry courseId 3. I'll use RecyclerView directly rather than CourseTest's row/text helpers, and that needs a new import here. Other tests will probably want the tab helper, so I'm making it public. The assertions need to fix three things: that row 0 is the right course, that the click actually starts an activity, and that the activity gets the expected id. A wrong id, or a click that does nothing, should fail the test.